The retailer-to-retailer transfer test gets the payee's QR payload from the generator singleton instead of from what the retailer QR screen actually shows. If the displayed image and the generator's stored content ever differ, the test still passes. The test should get the payload the way a paying retailer would, by scanning the image on screen, so it checks the full path from display to scan.

Right now the test builds a RetailerQRView and reads QrCodeGenerator.getInstance(myQr).content directly. That checks only what the generator recorded, not what lands in the ImageView. A wrong bitmap, a stale image, or a rendering bug would go unnoticed, because the payer in real use scans pixels, not a field. I want the test to decode the image the view shows. Reaching into more generator internals, or comparing against another cached string, would tie the test to the same source it is meant to check.

So I take the drawable from R.id.ivQRCode, cast it to BitmapDrawable, and read its pixels into an int array. I wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decode with ZXing's QRCodeReader. The resulting text becomes qr, and the rest of the test uses it as before. This needs imports for Bitmap, BitmapDrawable, ImageView and those ZXing classes. I still need to check that Robolectric keeps real pixel data for the bitmap, since decoding fails on a blank image. The cast also assumes the view sets a BitmapDrawable. If the decode throws, the test should fail loudly rather than fall back, because that failure is exactly what it is meant to catch.